The cart tests do not yet cover one case. A shopper adds 香蕉 3斤 ×3 from the goods detail while the cart also holds a 香蕉 line from another source (source 2) with a count of 1. We want to confirm three things. First, the new line shows 3 and gets nothing from the source-2 line. Second, if the shopper types 12 on the cart screen, the line settles and is ordered as x12 with the matching total. Third, the source-2 line still holds 1 afterwards. Counts that leak between lines would mischarge orders.

The long test already runs a buy-now flow, a checked-row settle and a deletion. It ends with 香蕉 3斤 gone from the home cart and 苹果 5斤 still there. That is a good place to continue. The variables `spec`, `confirm`, `orders` and `before` are already in scope, and the previous order sits at `before`, so the next order to check is `orders.get(before + 1)`. I plan to open the 香蕉 detail fresh through `ServiceFactory.getGoodsDetailFictitiousService().entryGoodsDetail("3002", false, null)`. Then I pick 3斤, set the count to 3 and confirm the add to cart. After that I open the cart screen with `startShoppingCartActivity()` instead of using the home fragment.

The existing `bananasSpecs` helper mixes two steps. It taps the home row to open the detail, and then it picks the 3斤 spec in the "SpecsDialog". In the new scenario the detail comes from the service, not from a home row. So I split out the spec-picking part as a static method that takes a `GoodsDetailActivity` and a button id. `bananasSpecs` then just opens the detail and delegates to it. That keeps one copy of the fragment-manager and dialog lookup.

Two other blocks already appear, and the new scenario needs both again. One walks up from a text view through `getParent()` until it finds a view holding `self_goods_checked_cb`. The other taps the shown count, pulls the `DialogEditGoodsQuantityBinding` from `ShadowDialog.getLatestDialog()`, sets `etGoodsQuantity` and taps 确定. I make both small private static helpers. I use them in `aCountAboveTheSpecsStockIsRefused` and in the new block, and the row walk also in the buy-now test. The stock test's 500/80 loop then reads as one call per count, and its assertions stay the same.

The heart of the new check is independence between the two 香蕉 lines. Before typing, I assert that the row shows "3". If the source-2 line's 1 had been merged in, it would show something else. The row lookup starts from the "香蕉 3斤" text, and `withText(banana, "3")` probably matches the whole text exactly, so it should not pick up "3斤" itself. I should check how `withText` matches to be sure. After typing 12, I tick the row's checkbox, settle, and press `settle_tv`. The confirm screen must show "x12", and `tv_last_pay` must read "189.60". Submitting must record an order whose `totalOrderFee` is "189.60".

Finally I look up the stored cart row where `source` is "2" and assert its `numInCart` is still "1". Ordering the 12 must not touch or remove the other line. This is the edge the scenario exists for. If the two lines were keyed only by goods and spec, ordering one would likely change or clear the other. If that fails, the fix belongs in the cart code, not in this test.

No production code needs to change for this; it is test-only. I still need to confirm one thing: the settle path works from `ShoppingCartActivity` as it does from the home fragment. I am only assuming the same ids, `self_goods_checked_cb` and `settle_tv`, exist in both layouts. The new block relies on them, so the run will show whether that holds.